The colour picker's HSV tab shows three identical bare sliders with no labels and nothing to show which one is hue or what colour a given hue is. Users have to guess which control does what. The hue control should show the range of hues, so a hue can be picked by tapping or dragging along it. Saturation and value should stay sliders from 0 to 1, each with a visible, translatable label. The picked colour must still be seeded from the current colour and be handed on as before.

Today HsvColorEditor waits until ColorToHsvUpdater sets ready, then puts a Column of three Material Slider calls inside the given modifier. The first slider drives hue through the EffectCallback, onHue. The other two loop over saturation and value. Each of those sets edited, writes the component and calls BlockDesignerKt.updateHsvColor to build the colour and pass it to onColorChange. Nothing tells the three sliders apart, and the hue slider's track does not show hues, so the tab gives the user no guidance.

I'll give BlockDesignerKt two composables. The first is HueStrip: a canvas painted with a horizontal hue gradient, with a marker at the current value. A tap or a horizontal drag on it turns the pointer's x into a fraction of the measured width, clamped to 0..1. If the strip has not been measured yet (width 0), it reports nothing, which avoids a division by zero on the first frame. The second is SliderRow, a Row holding a Text label and a Slider. The editor passes onHue straight to the strip as its value callback, so hue keeps its existing path through EffectCallback variant 0. The strip's after-tap callback only needs to be a no-op here. Saturation and value keep their current bodies. Only the labels are new: R.string.hsv_saturation and R.string.hsv_value, which means those string resources have to exist. The row's callback is an untyped Function1, so the component write needs an explicit cast to Float. A custom hue track on the Material Slider was also possible, but a plain canvas with pointer input is simpler to draw and to drive in tests.

The existing picker test waits for three Slider nodes and sets each one, so it must change. It should find the hue strip as the Canvas that carries its own pointerInput and set value and saturation to full. Then it should tap the strip half way along its width, through a shared touch helper that replays a tap or drag on a node's pointer block, and check that the project receives the resulting colour. A drag case and the unmeasured-strip case are worth pinning down as well.